The method every form and dialog overrides to return itself to a fresh state is called `connect`. The name suggests it opens a database connection, when it actually resets the record and the form's selectors. Rename it across the codebase, including overrides, super calls, call sites and comments, so readers stop misreading what it does. Behaviour should stay the same.

In ContactSelectionForm, the `connect` override runs the inherited setup and then calls `parent.contactTypes.reset()`. The ordering matters: any selection the inherited method restores is cleared afterwards. Nothing in that body opens a connection. The same holds for the other overrides I know of, such as MailSendForm, EpigrafeAccountsPanel, AccountForm and GroupPanel. They clear fields, reload tables or reset lookups. The name is simply misleading. One comment in CollectionListingDialog even says "Connect to database" above the super call, which probably misleads too.

I rename the method to `resetRecord` in the base classes, in every override and in every caller. That covers the showCentered paths, the constructors and FormFrame's restore. Comments that mention `connect` change as well, including OptionGroup's and this file's. Overrides and super calls must be renamed together. If one is missed, the compiler flags a stray @Override, but a base-class caller reaching a subclass method still named `connect` would silently skip the reset. I also need to check for callers through reflection or string names. Tests should pin down that ContactSelectionForm still resets the contact types after the base reset.